The error screen lambda builds its layout with a project-local modifier type, UiModifier, and its companion, while other composables are moving to androidx.compose.ui.Modifier. Mixing the two types makes modifiers hard to pass between composables and to chain consistently. The error screen should use the standard Compose Modifier throughout, while its layout and behaviour stay the same.

In ErrorScreenLambda's invoke, the screen starts from UiModifier.Companion.INSTANCE. It fills it via PaddingModifier.fill at 1.0f and applies the background through TextStyleProvider2.apply with ColorScheme3.DEFAULT and DpValues.DEFAULT. Then ModifierMaterializer.materialize turns that into the node's modifier. The companion local is typed UiModifier.Companion, and background and materialized are typed UiModifier. The sibling files (MetricTiles, ItemListLambda, DurationListRenderer, ProgressIndicatorKt) are switching to androidx.compose.ui.Modifier and Modifier.Companion in the same way. Leaving this lambda on UiModifier would keep two modifier types alive in the codebase.

I'll import androidx.compose.ui.Modifier and use Modifier.Companion as the starting value. That is the object itself, with no INSTANCE field. The companion, background and materialized locals get retyped to Modifier.Companion and Modifier. The calls themselves stay as they are, because the column policy, key hashing, composition locals and node construction don't touch the modifier's declared type.

What still needs a look is whether PaddingModifier.fill, TextStyleProvider2.apply and ModifierMaterializer.materialize accept and return Modifier. If they still declare UiModifier, this won't compile, so their signatures probably have to change alongside. A test should check that the error screen still renders full-size, centred, with the default background, and that the thrown error's content still shows.